The withdraw-account address form has no way to pick a province, city and district from dropdowns; users cannot select their location in structured steps. Add cascading province/city/district selection to that form so addresses are entered consistently and completely.

ResourceIds mirrors the R ids, strings and colors that other code references. Right now its id class covers only things like address_selector_map, addr_label and city_label. There is no layout class, and no ids or labels for a three-level region picker. To build a cascading spinner view, the code needs three spinner ids: withdraw_account_address_province, _city and _area. It also needs the inflated layout view_area_spinners, item and dropdown layouts for the adapters, and the prompt strings province, city and area.

I keep to the existing pattern of static final ints pointing at R. I add a new layout class rather than scattering the layout refs into id, because consuming code looks them up by kind. The matching XML layouts, ids and string values must exist in the resources, and the spinner widget and the withdraw form still need a look. A test should check that choosing a province resets and refills the city list, and that choosing a city does the same for the area list.